The composer's "empty" sentinel is reached through `ComposerCompanion`, and different screens use it differently. The sentinel should come from one dedicated holder so every screen reads it the same way. This matters because the scope-remembering checks depend on comparing against the exact sentinel.

Right now this screen imports `compose.ComposerCompanion` and reads `ComposerCompanion.X` as the "empty" marker. The composable checks the value from `composerImpl.P()` against that marker. If they match, it builds the scope holder through `ComposeGroupHelpers.t(...)`. Otherwise it reuses the remembered value and takes its `X` coroutine scope. Other screens reach the marker through `ComposerCompanion.Empty` or `ComposerCompanion.EMPTY`, and some import it from `runtime` rather than `compose`. I want all of them to read from a single `compose.ComposerEmpty` holder.

For this file I only drop the old import, import `compose.ComposerEmpty`, and read `ComposerEmpty.X`. The identity comparison and both branches stay exactly as they are. The field name has to stay the one this file already uses. Every other caller, including the files not open here, needs the same swap, and `ComposerCompanion` should probably only be retired once no caller references it. A test should pin down that `ComposerEmpty.X` is the very object the composer returns for an unset slot. That way the first composition still creates the scope and later passes reuse it.